The app builds a separate Volley request queue in several places: message sending, call details, payment saving, and the calls and appointments lists. Each queue runs its own threads and is never stopped. We want every network request in the app to go through one shared queue, so fewer threads sit idle.

Today SendMessage and GetCallDetailsTask each keep their own lazily created static queue built on the application context. PaySuccess, CallsAdapter and AppointmentAdapter do the same through a null check on a field, and those three also call start() even though Volley.newRequestQueue already starts the queue. The result is up to five independent queues, each with its own dispatcher and network threads, and none of them is ever stopped. I plan to add one synchronized lazy accessor in Comms, built on getApplicationContext() so it does not hold on to an Activity, and have every caller use it. Putting the accessor in the existing HTTP helper class seems better than promoting one of the task classes' private helpers, since Comms is already the shared networking home.

In the adapters, queue_request becomes an instance field that is reassigned on each click instead of being null-checked. The redundant start() calls go away. The synchronization covers concurrent first calls. A test should check that repeated calls with different contexts return the same queue instance.